The teacher authentication dialog uses unclear short names: an override called c0, calls such as q0(), r0(), s0(), S() and G0, a ViewModel lookup through c_2(...).k(...), LiveData calls named e and k, and view lookups through a local ViewFinder helper. This makes the unlock flow hard to read and maintain, and it is hard to see which lifecycle it follows. The fragment should use the standard AndroidX Fragment, ViewModel, LiveData and view binding APIs, matching the other dialog fragments in the package, while the password check and the dialog look stay exactly as they are.

Right now the fragment builds its view in an override named c0 that takes only an inflater and a container. It looks up each child through ViewFinder.findChildViewById, records the id of the first child that is absent in missingId, and builds an AuthenticateTeacherBinding from the bindings package. It gets both view models through c_2(q0()).k(...), observes the alert and state LiveData with e(S(), ...), and loads fonts with r0() as the context. It clears the dialog background through G0. In checkPassword it hides the keyboard using r0() and s0(), and it pushes values into LiveData with k(...). The logic is fine. The trouble is that none of these names say what they do.

From how they are used, c0 is the view-creation callback. q0() gives the owning activity, r0() the context and s0() the root view. S() is the view lifecycle owner, G0 the dialog, and k on a MutableLiveData sets its value. I plan to replace each with its standard counterpart. That means onCreateView with the usual three parameters, requireActivity(), requireContext(), requireView(), viewLifecycleOwner, dialog, ViewModelProvider(...).get(...), observe(...) and assigning value. ViewFinder becomes androidx.viewbinding.ViewBindings, and the binding class is imported from nl.teltenix.child.databinding. ForgotPasswordFragment, InformativeFragment and AppMustBeUpdatedFragment get the same treatment, so the whole package stays consistent. I am not adding a wrapper around the unclear helpers. That would keep the indirection I want to get rid of.

Scoping matters most. The view models must stay owned by the activity, because SignInViewModel is shared with other fragments. So I use ViewModelProvider(requireActivity()), not the fragment itself. The typed get(...) also lets me drop the explicit casts. Observing with viewLifecycleOwner inside onCreateView should work, because the view lifecycle owner is normally created before onCreateView runs. I should still confirm that S() really was the view owner and not the fragment, since the choice decides when observers are removed. I also need to check that k is the synchronous setter and not a posting one. checkPassword runs from a click and a key listener on the main thread, so setting value directly is the right match. The unused savedInstanceState parameter is harmless.

Some things stay as they are. The chain of null checks with its missingId reporting, the arguments passed to the binding constructor, the font calls, and ColorDrawable(0) for the transparent background all remain. In checkPassword, the alert is still reset to false first. A matching stored "password" still gives State.Success(0, true). A mismatch still raises the alert and posts State.Error with the errorPasswordIsIncorrect string. If the settings are not loaded, the alert is set and State.Error(0, null, null) is posted.

Other code needs a look too. HiltDialogFragment has to expose the standard onCreateView signature so the override compiles. The binding class also has to exist under nl.teltenix.child.databinding, and ForgotPasswordFragment needs that package too for its own binding. The sibling fragments still use types like x_2, f4_2 and w_2, which I am leaving alone for now. Any callers or subclasses that refer to c0 by name would break and need updating.

A test should check that a missing child id still ends in the same failure naming that id. It should check that both view models are the same instances the host activity hands out. On the password side, a correct password should emit Success with the alert false. A wrong one should emit Error with the incorrect-password message and the alert true. Unloaded settings should emit Error with a null message. Observers should also stop getting updates after the dialog's view is destroyed.